The network-connected constraint controller still depends on androidx.work and kotlin types: NetworkType, the androidx WorkSpec, Intrinsics and the androidx ConstraintTracker. The constraints package is moving to the project's own model and trackers, and this controller has to build and behave the same against them.

Today NetworkConnectedController imports androidx.work's NetworkType, WorkSpec and ConstraintTracker, plus kotlin's Intrinsics, which it never uses. isWorkSpecConstrained asks workSpec.constraints.getRequiredNetworkType() and compares the result to NetworkType.CONNECTED. The sibling controllers are switching to model.WorkSpec and trackers.ConstraintTracker. On that model, constraints expose plain fields: networkType is an int, and the booleans requiresCharging, requiresStorageNotLow and requiresBatteryNotLow are read directly. So there is no enum or getter left to call.

I'll swap the imports and drop Intrinsics. Then I'll compare networkType against 2, which I take to stand for "connected". That follows NetworkNotRoamingController, which treats 3 as unmetered and 6 as temporarily unmetered from API 30. I could add a named constant, but the siblings use literal ints, so I'll stay consistent and keep the comment in step. The value mapping probably still needs a look wherever networkType is set. A test should check that only a spec with type 2 is reported as constrained by this controller, and that neighbouring values are not.